Window still uses the old field and method names on the shared game state. Those names were changed across the codebase, so this class no longer lines up with it. Window must be updated so dialogs again register with the cache and the event list, and so talk playback picks the correct clip by gender.

Right now Window calls gameState.register(this) when flag 256 is set. When flag 8 is set it adds itself to gameState.windows. In playTalk it checks gameState.maxRepeat == 2 to decide between talkIdAlt and the normal clip. The game state names are being changed project-wide. Other classes, such as ListItemHolder and ActionHandler3, already compare item gender limits against gameState.genderType. That makes genderType the value that belongs in the playTalk check, and maxRepeat was a misleading name for it.

I'll point the flag-256 path at gameState.cacheItem.add(this) and the flag-8 path at gameState.addEvent(this). In playTalk I'll test genderType == 2 and fix the comment to match. The talkIdAlt > 0 guard stays. I'm not adding compatibility shims, because keeping two names would let them drift apart. A test should create a window with flags 256 and 8 and check it ends up in both the cache and the event list. It should also check that playTalk uses talkIdAlt only when talkIdAlt is positive and genderType is 2, and records the clip it plays in playingTalkId.